The handwriting settings are read and written through a different accessor name in each class. Examples: getReconginazeMode, getHwMode, getPortraitHwMode and getLandscapeRecognizeMode. These all refer to the same stored preferences. Because the names don't line up, callers are hard to follow, and one class can easily end up reading a value that a different class never wrote. I want every handwriting setting reached through one consistent set of names on SettingsManager.

In HWView the constructor pulls its initial state from SettingsManager. It uses getReconginazeMode, getBrushEffect, getReconginazeTarget, getReconginazeVersion and getWaitTime. When the user confirms a mode, it stores it with setPortReconginazeMode or setLandReconginazeMode, depending on orientation, then calls saveConfig(1). HWView2, HandwriteTouchView, HwModeIndicator, HandwriteSettingActivity and CandidateInputController each reach the same settings under their own names. The result is a pile of aliases for a small set of stored values.

I'm moving HWView onto the shared names that the other classes are also adopting. For the recognize modes that means getHwRecognizePort, setHwRecognizePort and setHwRecognizeLand. The remaining fields map to getHwPaintStyle, getHwRecoRange, getHwChineseConversion and getHwWaitingTime. I'm renaming call sites rather than keeping the old names as forwarding wrappers, because wrappers would leave the aliases alive. One thing to keep: the constructor initialises reconginazeMode from the portrait getter, as the old getReconginazeMode probably did. HandwriteTouchView and HwModeIndicator still pick the landscape or portrait value themselves when they reapply the mode.

The old SettingsManager methods need a look to confirm each one maps to the same stored key as its new counterpart. The brush/paint style and the version/Chinese-conversion pairs deserve a careful check. Any callers I haven't reached still need migrating. A test should pin down the round trip: a mode set in landscape or portrait orientation is read back by the matching getter, and HWView picks up the stored values at construction.